The viewport setup in ZSLite builds its position and size objects with fully qualified `com.sybelix.` names, even though the variables are declared with the short type names. This is inconsistent, noisy, and ties the code to one package path. The construction should read the same way as the declarations.

When the viewport is updated, the code creates a ZSIntXY for the position and a ZSIntWH for the size. It sets them from winxy and from winw/winh, then passes them to Sdk3.ZSSetViewportPosition and Sdk3.ZSSetViewportSize. Each declaration already uses the short names ZSIntXY and ZSIntWH, so those types probably resolve through an import or the same package. The constructors spell out com.sybelix.ZSIntXY and com.sybelix.ZSIntWH, which repeats that path for no benefit.

My plan is to drop the qualifier and write new ZSIntXY() and new ZSIntWH(). Behaviour does not change because the short names already compile on the left-hand side. I will keep the explicit setters and the DEBUG error checks exactly as they are. A quick look elsewhere in the file for other fully qualified constructions may be worthwhile, but nothing else needs to change here. No new test is needed beyond confirming the file compiles and the viewport still gets the same position and size.